There is no end-to-end story test for a user who already has an active Money wallet, adds a card, and then pays by QR. The two behaviours most likely to regress here have no coverage. First, the card vault must not keep a card until the bank's one-time code is entered. Second, a scanned payment must stay pending until the backend approves it, and only then show success and take the amount from the wallet balance. We want a story that walks a real user through this whole flow and checks both the screens and the backend state.

The test class already drives the app through whole user stories with an AppDriver. It launches until HomeActivity and sends steps like taps, typing, permission allowances and scans. It reads the screen tree as text, and it stubs backend endpoints with the stub helper. There is a story for the campaigns bar viewer and, probably, others for QR sign-in. I want one more story next to them. It should start from signedInWithQr and cover card onboarding through to a paid QR transaction.

The gap is that nothing pins down two backend contracts that users depend on. One is that the card vault stores nothing while the bank's code is outstanding. The other is that a QR payment is not final just because the user tapped Öde. It has to wait for approval. If either quietly breaks, the app would show success too early or save a card that was never verified. Only a whole-story test shows that, because the failure sits between the screens and backend state.

I build the story so both moments can be asserted. First I stub the wallet user endpoint and a balance of 50. That way the user counts as already activated, and onboarding opens on "Cüzdanın Aktif" rather than the activation flow. Then I fill the card form field by field, including the masterpass consent checkbox, and save. On the OTP screen I check the phone number text. I also check that cardVault().storedCards for the user's number is still empty. Only after bankSendsCode delivers "482913", and the test types it on the keyboard and confirms, do I expect "Kartlarını Ekledin". At that point the vault should hold exactly the masked "540667******5403".

For the payment I stub the transactions endpoint so scanning T-1001 resolves to a GENERATED_FOR_PAYMENT of 42.5. The payment screen should show the 42,50 TL total, the stored card and the 50,00 TL wallet option. The first tap on Öde must land on "Ödeme onay bekliyor", and qrPayment().transactionState must be PENDING. After stubbing the approve endpoint, a second Öde should show the success text and the "Money Cüzdan ile ödeme" line. The state should then be PAID with a balance of 7.5.

I could stub approval from the start and only check the final screen. That would lose the whole point, because the pending state would never be seen. Asserting backend state directly, rather than trusting screen text alone, also catches a UI that claims success while the backend disagrees. The balance check uses a small tolerance because it is a double.

Edge cases are mostly about ordering. The vault check has to happen before the code is sent, and the approve stub has to come after the first Öde. The camera permission step needs both the in-app "İzin Ver" and the system allow before the scanner is reachable. I still need to confirm that bankSendsCode and the backend accessors cardVault and qrPayment exist with these signatures. I also need to confirm that the stub helper accepts a path with no body for the approve endpoint. No production code should need to change.